The common treasure-box presenter no longer builds, because its references to the sponsor bonus message and the named bonus list do not resolve to the types the bonus package now provides. The presenter needs to use those types again so the live room's treasure-box flow compiles and keeps updating the named bonus list from a sponsor payload exactly as it does today.

Today `CommonTreasureBoxPresenter` reaches the bonus types as members of an outer class: the public `namedList` field is typed `BonusNamedMessages.BonusNamedList`, and the result callback checks and casts `objParam` to `BonusNamedMessages.BonusMessageFromSponsor`. The file has no import for these types. The bonus types now seem to live in `com.torrovex.video.chat.bonus` as standalone classes whose names contain a `$`, which is an unusual form. So the dotted references no longer resolve. I could import an outer `BonusNamedMessages` instead. But if the types are not nested there, that would still fail. So I import the two classes by their actual names and use those names in the field type, the instanceof check and the cast.

The callback logic itself stays as it is. Only `result == 1` with a non-null `objParam` that is a sponsor message replaces `namedList` via `getNamedList()`. Any other result, a null payload, or an object of another type keeps the previous list. `namedList` is public, so other code that reads it or assigns to it probably needs the same type update, and I still need to check that. A test should pin three things: a sponsor payload with result 1 replaces the list, other results leave it untouched, and a non-sponsor object is ignored.